HTTP posts always go to the two fixed remote web hosts, so the client can't be run against a local or test server without editing URLs. Running it against a chosen host is wanted for local testing, ideally configured once from outside the code. Normal behavior should stay unchanged.

Today HttpRequest.post takes the full URL from its callers and opens the connection as given. Callers such as UserIdTask hard-code addresses on the game-server and scores hosts. To aim every call at a local server I would otherwise have to touch each call site. Instead, post can look at a system property, pwars.host, at the top. When the property is set, it swaps the https scheme plus either host for that value, leaving the path intact. The regex is anchored at the start and matches only URLs that begin with those two host names, so other URLs pass through untouched. When the property is unset, nothing changes.

The import moves to storage.SettingsStore and util.HashUtil follow the package reshuffle happening in the other files, and they need to match there. It probably needs a look whether any other request path, such as the signed variant, builds its URL without going through post.

A test should set the property to something like a local http address. It should check that a game-server URL and a scores URL both map to it with the path kept. It should check that an unrelated URL is unchanged. It should also check that with the property cleared the URL is left alone.